In the order chat list, the filter sheet has a sales order number search field, but typing an SO number and saving does not narrow the list. Users who know the SO number, not the PO reference, cannot find their order conversation. Entering an SO number, even with stray spaces around it, should leave only the matching chats.

The bottom sheet turns the filled fields of filterModel into CommonFilterModel entries. For example, a non-blank poRefNo becomes a "poRefNo" key with a trimmed, lowercased value, and branchName is handled the same way. soNo never gets an entry, so whatever goes into etSearchSO is dropped. I'll add a "soNo" entry when soNo is not null or blank, and trim the value. I'm not lowercasing it, since SO numbers look numeric. Still, I should check how the list side compares values for this key, to be sure a plain trimmed string matches the soNo stored on the channel documents.

The test should create two channels with different soNo values, "4711" and "4712". It opens the sheet through linFilterOrdersChat, enters " 4711 " with padding so the trim is pinned down, and saves with btn_save. After the main looper idles, only the PO-A row should remain. Waiting for both channels first makes sure the narrowing comes from the filter and not from slow loading.